The presenters cast `json.obj` by hand to the type they expect, for example `(ClassCourseInfoBean) json.obj` or `((ClassCourseTimeBean) json.obj).list`, before passing it to the view. These casts are noisy, repeat type information that the response wrapper should already carry, and move any mismatch to runtime. The success handlers should hand the typed payload straight to the view. A wrong payload type should then be caught when the code compiles, not show up as a cast failure sent to `onError`. View callbacks and error routing must behave as they do today.

In ClassCourseInfoPresenter, each success branch casts `json.obj` explicitly. The course-info load casts it to `ClassCourseInfoBean` and passes it to `onLoadResult`. The refresh and load-more paths cast it to `ClassCourseTimeBean` twice each, once to read `list` into `Items` and once to read `isLastPage`. Other presenters carry comments saying these unchecked casts throw inside the lambda and reach the error handler. That tells me the response wrapper's `obj` has probably been typed loosely, or the observables were not parameterized to carry the bean type.

I expect the MainHttpApi method signatures, or the wrapper they return, to carry the concrete payload type, so that `json.obj` is already a `ClassCourseInfoBean` or a `ClassCourseTimeBean` at each call site. I still need to confirm those declarations before relying on it. Once that holds, I pass `json.obj` directly and read `json.obj.list` and `json.obj.isLastPage` without casts, and the `ClassCourseTimeBean` import becomes unused. I prefer this to keeping the casts behind a local variable, because the casts only hide a typing gap. The same cleanup applies across the other presenters.

The `isSuccess()` checks and the split between `onError` and `onErrorResult` stay as they are, and so does the page rollback on load-more failure. One behaviour does shift: a payload of the wrong type no longer fails at a cast inside the lambda. It may fail earlier, during deserialization. A test should check that a successful response delivers the same list items and `isLastPage` flag to `onLoadResult` and `onLoadMoreResult` as before.